The downloading list screen is out of step with the download, adapter and session helpers it depends on. It calls helper names that are unclear and no longer match the rest of the voice module, so it does not line up with the sibling fragments being updated alongside it. It also misbehaves: rows can crash or show nonsense while a file's total size is still unknown, the list filter keeps the wrong records, and tapping a failed item does not reliably start it again. The screen should list only unfinished downloads, show sane percentages, and retry failed ones.

Today DownloadingFragment reads every stored progress record through g_2.Q().O(), binds rows through an adapter base p_2 with an override d(q_2 ...) and views fetched by holder.B, and posts progress messages with handler.q. The intent of these names is unclear, and the sibling fragments (the magazine catalog, the downloaded section, the book catalog) are moving to the same library calls by their plain names: DownloadManager.getInstance(), SuperAdapter, SuperViewHolder, getData, post. The other screens are changing together, so this one has to follow or the module will not build as a whole. I switch to DownloadManager.getInstance().getAll(), SuperAdapter<DownloadingModel> with onBind(SuperViewHolder ...) and getView, and handler.sendMessage.

The session and record helpers need the same treatment. Rows are matched to incoming progress by recomputing a tag from the row's audio and comparing it, ignoring case, with progress.tag. The downloaded-section screen now builds its OkDownload lookup key with SessionHelper.buildDownloadKey, and the magazine catalog compares that key against event.progress.tag. So I use buildDownloadKey here too, rather than keeping a separate getDownloadTag, so that a tag computed on this screen is the same string the downloader stores. The first matching row still gets the progress and the loop still stops there.

The filter in collectDownloadingModels is the real behavioural bug. It skips records whose extra1 does not parse as AudioInfo and records for which isDownloaded returns false. On a screen meant for downloads in progress, keeping only the records that are "downloaded" reads backwards. What I want is to keep records that still have a pending download, so I ask DownloadRecordManager for hasPendingDownload instead. I should check in the record manager that this method means "not yet finished" and not something narrower, since the whole list depends on it. The unparsable-extra1 skip stays as it is.

Progress display divides currentSize * 100 by totalSize. Before the server reports a length, totalSize is probably zero or negative, and integer division by zero would throw while binding. Progress already carries fraction, so I compute the percentage and the bar value from fraction * 100. That avoids the division entirely and keeps the text and the bar driven by the same number. For the error state, tapping a failed row calls resumeDownload, which probably just continues a task that is stuck; restartDownload on the same voiceModel is what the user means by retry. The clear-all path keeps its order, non-loading items first and then loading ones, but goes through removeDownload to match the manager's name for deleting a task and its record.

progressByTag is written from the event callback and is probably read again when the handler processes the message, and those may run on different threads. A plain HashMap can be corrupted by concurrent puts and gets, and a later event for a tag must simply replace an earlier one, so a ConcurrentHashMap keeps those semantics without adding locks around each access.

Tests should pin down that a record with unparsable extra1 is dropped and one without a pending download is dropped, that a progress event whose tag differs only in case updates the right row and only the first match, that a row with fraction 0.5 shows "50%" and a bar at 50 even when totalSize is 0, that tapping an ERROR row restarts instead of resuming, and that reloading replaces the rows instead of appending to them.